The export test no longer reflects how the editor behaves and needs to match it again. The sticker step looks for the server's downloadable pack, but the built-in packs now have their own tabs too. The test can pick up one of those, which has no download, and then stall or check the wrong page. The music export also changed. When the chosen music runs out before the two-second video ends, the rest is filled with silence, so the mixed audio is two seconds long, not one. The test should follow both behaviours and still prove the mix is correct.

Today the sticker step finds its pack with the generic `fragment(editor, StickerCommonFragment.class)` lookup. It then accepts the result only if its group has a download URL. That was fine when the server's pack was the only StickerCommonFragment. Now the built-in packs add tabs of the same class. The lookup can hand back a built-in one, which fails the check and yields null. The pager walk keeps looking, but it keeps getting the same wrong fragment. So I need to scan every fragment in the editor's support fragment manager. I'll pick the first one that is a StickerCommonFragment, is added, and has a non-null group with a download URL. I could change the shared `fragment` helper instead, but other tests probably rely on it returning the first match. Keeping the filter local to this supplier is less risky. Requiring `isAdded()` keeps detached or leftover instances from being chosen.

For the music export, the video is 2000 ms long, and the test expects only the music's second second, mixed at 40 % over the video's constant sound of 100. The comment says the editor now fills the time after the music with silence, read from `tens_silence.mp3`, which MusicEditList copies from its assets into the external cache dir. Under Robolectric that file has no decodable content. So I'll register it with ShadowMediaExtractor as a raw 22050 Hz mono track of zero samples, the same way the music track is registered. Whether the copy really lands under `getExternalCacheDir()` with that exact name is worth checking in MusicEditList before I rely on it.

The length check becomes two seconds of 16-bit output, `2 * rate * channels * 2` bytes. It keeps the existing tolerance of one hundredth of a second's bytes. Counting only the mixed value would no longer show that the tail is right. So I'll also count samples equal to 100, meaning silence mixed over the video's sound. I'll require that both counts exceed 98 % of a second's samples. That pins down both halves without depending on where the boundary falls between them.

The test should keep proving four things: the downloadable pack is reached even with built-in tabs present, the export spans the whole video, the music part is mixed at the expected level, and the part after the music is plain video sound rather than missing or noise.